The form-response adapters use an in-house support package, SupportChecks among others, for their null checks and coroutine plumbing, when the Kotlin runtime already has these. The progress adapter should use the standard Kotlin runtime checks like the sibling adapters, and read the card binding's variant under the field name the binding now uses, viewType. Two parallel helper layers make the screens harder to maintain, and a stale field name stops the adapter from compiling against the binding. Null-check behaviour and messages must stay the same.

Today ProgressAdapter guards its entry points with SupportChecks. It calls checkNotNullParameter on the cast holder in onBindViewHolder and on parent in onCreateViewHolder, and it calls checkNotNullExpressionValue on the result of getItem. When it builds the caption, it reads cardContainerBinding.variant to decide which root view to use. The sibling adapters, FormResponsesAdapter and ResponseDetailAdapter, and the EmptyStateCollector coroutine are moving to kotlin.jvm.internal.Intrinsics and the Kotlin coroutine types. Leaving this one adapter on SupportChecks would keep the duplicate layer alive for a single caller.

The swap is one for one. Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue entry points, so I keep the argument strings exactly: "holder", "parent" and "getItem(...)". Any failure message that names the parameter then reads as before. I am not changing the order of operations. The holder is still cast to ProgressViewHolder before the null check, so a holder of the wrong type still fails on the cast first. The field read changes from variant to viewType. I expect CardContainerBinding now exposes viewType, but I still need to confirm that against the binding class. ResponseDetailAdapter also uses CardContainerBinding, so any other reader of the old field needs the same check. Only the import, the calls and the field read move. RuntimeHelpers stays where other files use it, because it is outside this change.

For testing, the module has to compile with the support import gone. Binding an item should still produce the option text and the "percentage | n responses" caption with the same spans. Both values of viewType should pick a ConstraintLayout root. Passing a null parent to onCreateViewHolder should still fail with the parameter named "parent".